Media-loading code across the activities still uses raw callback and emitter types, with unchecked casts on results. This hides type mistakes and fills builds with unchecked and raw-type warnings. Each background task and its result handler should declare and be checked against the real element type.

In this activity, both RxUtil.create calls already use a typed Callback: one for List<SelectMediaEntity> and one for String. But each doBackground override takes a raw ObservableEmitter, in one place named observableEmitter. That compiles as an override, since the raw parameter matches the erasure, but every onNext is unchecked. The compiler cannot tell whether the media query result or the import result really has the declared type. The fix is to give each emitter the same type argument as its Callback. I also rename the parameter to emitter so it matches the rest of the code. The bodies and what they emit stay the same, and the import path still emits once after its loop.

The same cleanup has to happen elsewhere. The other activities pass a raw Callback or RequestCallback and cast the Object in accept or onResult. Those get typed parameters instead. SPUtil.getObject callers drop their casts, which assumes getObject now returns a generic type, so its signature needs a look. A build with unchecked and raw-type lint turned on should show no new warnings here. Local listing and import should behave exactly as before.